The pay activity posts orders to a server address and path written directly into the call. Every activity repeats its own copies of these addresses, and some already point at different hosts or ports. Pointing the app at another server means editing scattered string literals. The pay endpoint should come from the app's single shared configuration of service URLs, like the other requests.

Today PayActivity builds its pay request by handing HttpUtil.post a full literal URL for the restful order/pay path. That request runs with _what set to Handler_Message_payOrder_ok and the shared asyncHttpResponseHandler. The same pattern is spread across the other activities (feedback, quotes, drivers, registration, order create), and those literals don't agree on host and port. So moving environments is error‑prone. I'm routing every call through the central ConfigInfo class in the config package, so this activity uses ConfigInfo.method_payOrder and imports it. That fits the sibling activities better than a local constant or a string resource would.

The request body, the cancelRequests call, the handler and the _what value stay exactly as they are. Only the target string changes, besides the new import. I still need to check that method_payOrder resolves to the same order/pay endpoint on the intended server. A test should confirm the pay POST goes to the configured URL and still produces the payOrder_ok message.